The interstitial ad wrapper in the `ads` package refers to the Google Mobile Ads SDK through short, unclear type and method names. Those names do not match the SDK's documented public API, and they give no hint of what each call does. The wrapper should use the SDK's real public interstitial API, and it should report closes through the same close-listener type that the cross-promo interstitial and the game screen now use. Its behaviour must not change: the same analytics events, music pausing, clearing of the ad after it is shown, and cleanup on destroy.

Right now `InterstitialAd` holds an `n4.a_2` and loads it with `n4.a_2.b(...)`. It passes the app instance, the unit id, a request built as `new d4.f_2.a_2().c()`, and a `LoadListener`. `LoadListener` extends `n4.b_2`. In its `b(...)` override it stores the loaded ad on the owner and installs a `ShowListener` via `c(...)`. `ShowListener` extends `k_2`. Its `b()` logs `AdsClosed` and forwards `onAdClosed()`. Its `c(d4.a_2)` logs the error text from `adError.c()`. Its `e()` pauses `MusicPlayer` and drops the reference. Showing calls `interstitial.e(activity)`, and destroy calls `interstitial.c(null)`. None of these names say what they are, and they are not the public SDK surface.

The class already does exactly what the public API offers; only the spelling is wrong. I'll map each call to its documented counterpart:
- the static load becomes `InterstitialAd.load` with `AdRequest.Builder().build()`
- the load callback base becomes `InterstitialAdLoadCallback` with `onAdLoaded`
- `c(...)` becomes `setFullScreenContentCallback`, and `e(activity)` becomes `show`
- `k_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- the error text comes from `getMessage()`

Our own class is also called `InterstitialAd`, so I'll fully qualify the SDK type rather than rename ours. `GameActivity` is switching its import to `ads.InterstitialAd`, so the class name has to stay.

An alternative the code suggests is keeping the opaque types and wrapping them in a thin adapter. That only hides the problem and keeps us tied to names that mean nothing. Using the SDK types directly is the smaller and clearer choice, and it matches what `RewardedAd` and `AdsInitializer` are moving to. `RewardedAd` adopts `AdRequest`, `FullScreenContentCallback` and `RewardItem`. `AdsInitializer` adopts `InitializationStatus` and `OnInitializationCompleteListener`.

The listener type changes from `ComparisonListener` to `AdCloseListener` in the field and the constructor. `CrossPromoInterstitial` and `GameActivity` are both moving to `AdCloseListener`, so every `AdProvider` implementation should take the same callback type. That keeps `GameActivity` constructing them uniformly. The `activity` constructor parameter stays unused, as it is today. I'll leave that alone rather than widen the change.

Edge cases:
- The `@Override` annotations are my safety net. If I map a method to the wrong callback name, the compiler rejects it instead of silently adding a method that is never called.
- `onAdLoaded` still calls `super.onAdLoaded` first, as the current `b` does with `super.b`.
- Destroy must still clear the content callback before nulling the reference. That keeps a late dismiss or show event from reaching a destroyed owner or a nulled listener.
- The dismiss handler keeps its null check on `listener`, because destroy sets it to null.
- Clearing `interstitial` on show has to survive, since `isLoaded` relies on it reporting false until the reload completes.

Other files are changing with this: `RewardedAd`, `AdsInitializer`, `CrossPromoInterstitial` and `GameActivity`. Anything else still referring to `ComparisonListener`, `AdmobInterstitial`, `RewardedAdManager` or the old short SDK names probably needs the same treatment. I'll check the rest of the project for stray references once this compiles.

A test should pin down the following:
- A dismiss logs `AdsClosed` and calls `onAdClosed` exactly once.
- A show event pauses the music and leaves `isLoaded` false.
- Show is a no-op when nothing is loaded.
- After destroy, the ad's content callback is null and a dismiss reaches no listener.
- A failure to show only logs, without touching the listener.